The PDF export from an HTML string or a URL has several problems. If rendering throws, or the coroutine is cancelled, the WebView is never destroyed. The PdfDocument is never closed. If onPageFinished fires more than once, for example after a redirect, it can try to resume the continuation a second time and crash. The page count is also rounded to the nearest whole page, so a document whose last page is less than half full loses its bottom part. The export should always release its resources, tolerate repeated page-finished callbacks, and include all of the content.

Both export entry points build a WebView, suspend in suspendCancellableCoroutine until onPageFinished, then call renderPages. After that they call webView.destroy() as a plain statement. destroy() only runs on the happy path. If renderPages throws, or the load or yield is cancelled, control jumps to the outer catch and the WebView leaks. The callback also calls continuation.resume(true) every time onPageFinished fires. WebView can fire that callback more than once, for instance on redirects or subframe navigations, and a second resume on an already-completed continuation throws. It can also fire after cancellation.

I wrap everything from the first progressCallback through the pageCount.map in try/finally and move webView.destroy() into the finally block. The result expression still becomes the value of the try, so the return shape doesn't change. In both callbacks I guard the resume with continuation.isActive, which covers the repeated-callback case and the already-cancelled case together. An alternative is to clear webViewClient after the first callback. The isActive check is simpler and local.

In renderPages, the page count is measuredHeight / renderHeight + 0.5, truncated. A ratio like 2.3 gives 2 pages and drops the remaining 0.3 of a page. The existing comment's example, 2.53, happens to round up, which hides the bug. Using ceil fixes it and still keeps coerceAtLeast(1) for empty or zero-height content. I update the comment so it describes rounding up. One edge is an exact multiple: ceil of 2.0 stays 2, so no blank trailing page is added. The PdfDocument is created but never closed, and a failure mid-loop or during writeTo leaks its native resources. I wrap the page loop and the write in try/finally with pdfDocument.close(). Closing after writeTo is fine because the data is already written to output.

Tests should pin down several cases. A measured height slightly over one page should produce two pages, an exact multiple should produce no extra page, and zero height should still produce one page. A render failure should still destroy the WebView and return a failure Result. Invoking onPageFinished twice should not throw. Cancelling during the load should destroy the WebView. Driving these probably needs an instrumented or Robolectric environment, since WebView is involved.